The use-case factories in the DI package, including the configuration use-case factory, are typed against unclear single-letter types (Jc.d_2, Ke.a_2, Jc.c_2) rather than the dependency-injection library's own interfaces. Code that works with ordinary injection providers cannot hand them to these factories, and readers cannot tell what the factories are or what contract they follow. I want every factory to plainly be a framework factory that takes standard providers. Null results from the providers module should still be rejected as before, and each factory's behaviour should otherwise stay the same.

ConfigurationUseCaseFactory currently implements Jc.d_2 and keeps four Ke.a_2 fields: the repository, app state repository, storage and memory cache providers. The constructor only stores them, and create() just forwards to the constructor. The static provideConfigurationUseCase passes the ProvidersModule.INSTANCE result through Jc.c_2.d. Those names are unclear. Judging by how they are used, they are probably a factory interface, a provider interface and a not-null check. Because of them, the factory is not recognisable as a Dagger factory, and nothing built on javax.inject can pass providers to it.

I want to write these in terms of the real library types. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will be javax.inject.Provider. The module result will go through Preconditions.checkNotNullFromProvides. I am not adding an adapter layer around the unclear types, because that would keep two vocabularies alive. The same rewrite applies to AuthenticationUseCaseFactory, AddressUseCaseFactory2, CommandUseCaseFactory, ProductUseCaseFactory and the other factories in the package, so they all match. Any callers that build these factories with Ke.a_2 instances probably need updating as well.

Some things I am deliberately leaving as they are. The provider types stay raw, and the doc comments and field order are unchanged. The class comment notes that swapping the repository and app state providers still compiles and only fails at the cast in get(). Adding type parameters would be a separate change. The body of get() should carry over unchanged, but it is worth checking that it calls get() on each provider. If it uses a differently named method from the old interface, it will no longer compile. I also need to confirm that Jc.c_2.d rejected null the same way checkNotNullFromProvides does, so the behaviour for a module that returns null stays as it is.

A test should build a ConfigurationUseCaseFactory through create() with four plain Providers: an AppConfigRepository, a ConfigRepository, a DataStorage and a CacheStore. It should check that get() returns a ConfigurationUseCase and that no provider is read during construction. A second case should show that a null result reaching provideConfigurationUseCase produces the framework's null-from-provides failure and does not return null.